The new calendar screen, with a pager of months and schedule editing, has nothing in the calendar view model to call. Paging to another month does not feed the view model's selected month. Creating, editing and deleting a schedule from the screen also goes nowhere. The screen should be able to report the month it pages to and hand schedules to the view model to create, update or delete. Those changes should then show up in the calendar on their own, without the screen refreshing anything itself. The view model also has to keep compiling against the reworked calendar and schedule repositories.

Today the view model holds the selected month in a state flow that starts at YearMonth.now(). selectMonth writes the month into it and launches work in the view model scope. The calendars query is built from the calendar repository's DAO, which is read as a plain field. The schedules flow comes from the schedule use case's repository through observe() and is shared in the view model scope. There is no path for writes and no callback shaped for a pager.

The month pager reports a month through an onMonthChanged callback, so I want a matching entry point on the view model. It should null-check the month and then delegate to selectMonth. Delegating means a paged month gets the same treatment as a picked one: the state flow is written and the same work is launched, with no second code path to drift. The pager only reports a paged month when the settled page differs from the current month's page, so I don't expect a loop back through scrollToPage.

For writes I'll add save, update and deleteSchedule. Each launches one job in the view model scope and returns nothing. A single writer job selects the operation by a kind number, where 0 creates, 1 deletes and anything else updates, rather than three near-identical coroutine bodies. I deliberately don't patch the in-memory list after a write. The schedules flow observes the database, so a successful write flows back through schedules and distinctSchedules by itself, and the screen has one source of truth. The writer calls the view model's use cases, so their accessibility probably needs a look.

Some repository members are being renamed alongside this. The calendar DAO is now reached through getCalendarDao(), and schedule observation through observeSchedules(), so both call sites here have to follow. A test should check that onMonthChanged leaves selectedMonth equal to what selectMonth would. It should also check that after save, update or deleteSchedule the schedules flow emits a list with the schedule added, changed or gone, with the write happening inside the view model scope.